Two tests in the roster jobs test class each begin with the same three steps to reach a usable roster list. They fetch the roster fragment's recycler view, wait until it holds both athletes, then force a layout so the rows exist as child views. Copying this setup makes the tests harder to read and means any change to how the roster is reached has to be made twice. I want that setup written once and shared, with no change to what either test checks.

Right now aLongPressSelectsAthletesUntilHomeEndsTheSelection and whenHomeEndsTheSelectionTheSelectedAthleteNoLongerShowsSelected both open the roster tab. Each then repeats the same three steps. It looks up RosterMemberListFragment via AppDriver.fragment and gets R.id.recycler_view from its view. It calls AppDriver.waitForRows(list, 2), then AppDriver.layout(team), before touching list.getChildAt(0) or getChildAt(1). The layout call matters: without it the children the tests click may not be attached yet. Duplicating this is not a bug, but it is the kind of setup that drifts apart between copies.

I'll put those three steps into a private static helper in the test class. It takes the TeamManagementModuleActivity and returns the laid-out RecyclerView, and its doc comment says the list holds both athletes and has laid out its rows. Opening the tab stays in each test, since openTeamTab(signInToDashboard(), ...) reads clearly there and other tests probably open the tab without needing rows. I'm keeping the helper local rather than adding it to AppDriver, because the fragment class and the count of two are specific to this roster fixture. The second test still calls AppDriver.layout(team) itself after its long click. That call refreshes row state after selection, so it is separate from the setup and stays as it is.

No production code changes. The tests' assertions, such as the "2 selected" title check and the selected-colour check, stay exactly as they are. Both tests should pass unchanged, which confirms the helper behaves the same as the inlined steps.